Looking up DRouter service implementations happens in too many ways today. There are several ServiceCreator classes in different packages, plus ServiceLocator and ServiceFinder, each with different method names. Callers should resolve services through one shared helper, so the code is consistent and easier to keep up.

Right now ContactServiceImpl.hideIn imports ServiceCreator from the service package and reads the mail footer through getService(). Other callers use ServiceLocator.get(...).create(), ServiceLocator.find(...).get(), ServiceFinder(...).get(), or ServiceCreator classes from other packages. The lookups are spread across parallel helpers, which is why call sites disagree on both the import and the method name. I am settling on one class in app.service, ServiceCreator(service).create(), backed by DRouter.build(service).getService(), with getAllServices for multi-binding lookups. In this file that means a new import and calling create() instead of getService().

The behaviour should stay the same: a null activity still shows no dialog, and the footer still comes from the ShareNavigator implementation. Every other call site has to move too, including MemberFragment, LogoutAction, TimeWrapper's default, and BaseWatermarkView. Once nothing references the old helpers I can remove them, though whether they were all plain DRouter wrappers still needs a look. A test should confirm that hideIn with a real activity still builds the dialog with the navigator's footer.